With no stored accounts, looking up a user by token or removing an account crashes instead of reporting that nothing is there. A screen opened before any sign-in should be able to ask for an account and get "none" or "not removed" back. Separately, each device-info update leaves a background timer thread running long after its one job is done.

In `getUserObject` and `removeAccount` I read the "accounts" map through `Util.readObject` with a default of null. When no "accounts" entry has ever been saved, that probably hands back null, and the next call (`accounts.get(apiKey)` or `accounts.has(apiKey)`) throws a NullPointerException. I could add null checks in both methods, but passing "{}" as the default is simpler: the missing map reads as an empty JSON object, so `getUserObject` falls through to its existing null return and `removeAccount` finds no key. I still need to check that `readObject` parses the default string like a stored value. A test should assert, with nothing stored, that `getUserObject(context, "token")` is null and `removeAccount(context, "token")` is false.

`updateDeviceInfo` creates a new `Timer` on every call and schedules one task four seconds out. It never cancels the timer, so its thread stays parked after the task runs. Making the timer final lets the task call `timer.cancel()` as its first step. Cancelling from inside `run` lets the current run finish, and then the thread ends. Doing it first means the thread still ends if the rest of the task returns early.